The user module's wiring imports its user data classes and use cases from the unclear packages `com.`4`` and `com.`7``, away from the rest of the user feature. Those classes should sit with the user views and the profile screen so related code lives together. The module must still provide the same bindings, including the unread-notification-count use case.

Today the Koin `userModule` pulls `UserRemoteDataSource`, `UserRepository` and `UserProfileRemoteDataSource` from `com.`4``, and `DefaultGetUnreadNotificationCountUseCase`, `GetUserDocumentStatusUseCase` and `UploadUserDocumentUseCase` from `com.`7``. `UserProfileRepository` already lives in `views.user.profile`, and it injects `UserProfileRemoteDataSource` through Koin. I am placing the profile pieces (remote data source, document status and upload use cases) in `views.user.profile`, and `UserRepository` and `UserRemoteDataSource` in `views.user`. This module probably sits in that same package, so those two need no import. The notification use case's import goes away too, which only works if it also ends up in the module's package. That still needs a look.

The notification use case now takes its repository as a parameter named `repository` rather than `userRepository`. The module uses a named argument, so it must switch to `repository = get<UserRepository>()`. The other use cases' call sites and any remaining imports of the old packages elsewhere still need checking. A Koin `checkModules` test should confirm that every definition resolves, including the `GetUnreadNotificationCountUseCase` binding and the injection inside `UserProfileRepository`.